The book info page misbehaves in two ways. Scrolling past the last page of reviews makes the "暂无读后感" placeholder appear over a list that already holds reviews. When the book details arrive before the page has been laid out, the intro and the recommendation text are not folded to three lines ending in "……  查看全部". Tapping the fold link in that state may even fail. The placeholder should only show when there are no reviews at all. Both texts should fold and toggle correctly however early the data arrives. The review card should list only the recommended reply.

In `BookInfoActivity`, `setTextExtend` reads `tv.getMeasuredWidth()` to work out how many characters fit per line. Before the first layout that width is 0, so `num` is 0. Because `num - 10` is negative, the full text is kept and the span covers its own last four characters, so nothing is folded. The tap handler then rebuilds the collapsed text with `str.substring(0, num * 3 - 10)`. With `num` at 0 the end index is negative, so collapsing probably throws instead of restoring the text. Separately, the review loader treats any empty or null page the same way: it shows `tvNoData` and stops load-more. That is correct for page 1, but on a later page it puts "暂无读后感" over reviews that are already listed.

For the width problem I want to fold once a real width exists rather than guess one. When the width is 0, I set the whole text now and add an `OnLayoutChangeListener`. When `r > l`, it removes itself and calls `setTextExtend` again. I prefer this to a single `post()`, because one frame is not guaranteed to have laid the view out. The tv parameter becomes final so the listener can use it. I also guard the rebuild in the tap handler, using the plain string when `num * 3 - 10` is negative, so a very narrow view cannot crash. The existing comment about width 0 has to change to "fewer than 10 characters fit". For the empty page, only `pageNum == 1` should show `tvNoData`. Every empty page still disables load-more and calls `finishLoadMoreWithNoMoreData`.

The tests need to pin this down. One new test builds the activity with only `create()`, waits until `bookNameTv` has text, then starts, resumes and shows it and settles. It asserts that both texts end in "……  查看全部", that the folded intro starts like the content, and that tapping toggles to content + "  收起" and back. The existing paging test goes one step further after reaching 12 items. It idles the main looper for a couple of seconds, probably so the earlier load-more has fully finished, then drags again and settles. It asserts that `tvNoData` is GONE and the count stays at 12.

The reply expectation for review 201 also drops from 2 children to 1, since only the recommended reply should be listed. The change that makes the adapter filter replies still needs a look to confirm it is in place. The comment in the test should say why the count is 1.